When I send a file in a chat, nothing shows in the conversation until the upload finishes. I can't see that the file is on its way, and I can't open its file screen to cancel a slow or wrong upload. If the upload fails, the toast is the only trace and the message simply never appears. The file message should show in its chat right away as sending. It should stay there marked not sent if the upload fails. Cancelling from its file screen should stop it without reporting a send failure.

Right now sendFileMessage only starts uploadMedia. The success callback sets mediaId and fileStatus SENDED and calls sendMessage, so the message reaches the DAO and the chat only at the end. The failure callback just shows the send_file_fail toast. That is why nothing appears while the upload runs. It is also why a failed file leaves no bubble to retry from, and why the file screen has nothing to cancel.

I want to save the message as soon as the upload starts: set chatStatus to Sending, save it through BaseMessageDao.saveMessages, and call ChatRefresher.refresh so the bubble shows up. On failure I mark fileStatus SEND_FAIL and chatStatus Not_Send, update the stored message, refresh, and still show the toast, so the bubble reads as not sent. Success still goes through sendMessage. That probably updates the stored row rather than adding a second one, but I need to check that before I rely on it.

Cancelling is handled in MediaCenterNetManager. cancelDownload now also covers an upload in progress: it cancels it and tells that message's listeners ERROR_CANCELLED. In the onUploadFailed of uploadMedia I skip onFailed when the error code is ERROR_CANCELLED. The file screen that did the cancelling reports it, so the user doesn't get a second, misleading "send failed". I could have let every failure run through onFailed and had the screen undo it afterwards, but that would flash the toast and could race the screen's own state update. The test should pin down that a cancelled upload sends nothing to the other user and shows no failure toast, that the message appears while uploading, and that a real failure leaves it not sent.